Several screens have view and adapter fields whose names don't match what they hold. In the address list activity, the swipe list bound to swipe_myaddress_listdata is named after an order shop list. The release screen's adapter is named as an address adapter. The password screen's confirm button is named as an edit text. The collect fragment's empty view has a doubled name. Rename each field to match its view id and type, with no change in behaviour.

In MyAddressAty the SwipeToLoadRecyclerView bound to R.id.swipe_myaddress_listdata is called vSwipeArrirmorderShoplist. The class uses it to set the layout manager, the item-click and refresh listeners, and the adapter, and it calls stopRefreshing after data is replaced. Nothing about it concerns orders or shops, so the name misleads anyone reading the list code. The fix is to rename it to vSwipeMyaddressListdata, which follows the id, the same way vSwipeMyreleaseListData does in the release screen. Every use inside the activity switches to the new name and nothing else in the logic changes.

Renaming the field by itself is not enough, because the binding class assigns and clears fields by name. MyAddressAty_ViewBinding must change in both places: the findRequiredViewAsType assignment with its "field '…'" message, and the unbind nulling. Otherwise the project won't compile, or the error text would name a field that no longer exists.

The same cleanup applies elsewhere. In MyReleaseAty, oMyAddressAdap holds a MyReleaseAdap and becomes oMyReleaseAdap. In RevisePsdAty, vEdtRevisePsdSure is an FButton and becomes vFbtnRevisePsdSure, and its binding's findRequiredView and castView messages and the unbind line change with it. In UsedCollectFgt, cartEmptycartEmpty becomes cartEmpty in both the fragment and its binding. I should grep for the old names to catch any remaining references. A test doesn't add much here. What matters is a clean build and each screen still inflating and binding without the required-view exception.